The menu click handler builds its fragment transaction through opaque short names (an `x` type, `e.m.d.a_2`, `activity.q()`, and the calls `g`, `e`, `c`). Nobody can tell from that code what it does. It should read as plain AndroidX fragment code, like the activities being moved over alongside it. The menu should still slide in from the side that matches the reading direction.

Today the listener casts `owner.host` to `MainActivity` and builds the transaction directly with `new e.m.d.a_2(activity.q())`. It picks slide-in-right/out-right for Farsi and slide-in-left/out-left otherwise, using `g`. It puts a fresh `MenuFragment` into `menuContainer` under the tag "MENU" and stores it in `activity.helper`, using `e(..., 2)`. Then it commits with `c()`. `MainActivity` is moving to `AppCompatActivity`, and its own menu code now goes through `getSupportFragmentManager()`. This listener should match it and ask the support manager for `beginTransaction()` rather than building a transaction type by hand. The calls map to `setCustomAnimations`, `replace` and `commit`. I read the trailing `2` as the replace operation code, which `replace(id, fragment, tag)` already implies.

Nothing else about the behaviour should change. The null check on `host` stays. The Farsi/default animation choice stays. The tag stays "MENU", which `showMenuFragment` looks up with `findFragmentByTag`. A test should check that after a click the fragment manager holds a `MenuFragment` under "MENU" in `menuContainer`, that `activity.helper` is that instance, and that the animation pair follows the language.